The feed input dialog needs to let the user mark a feed as a favourite. Right now the add-favourite job cannot be started from the dialog's buttons, and it no longer lines up with the repository request, the FeedDetail constructor or the edit-action states. Pressing the favourite button should call the server, store the feed locally with category "C" on success, and close the dialog the same way saving or deleting a feed does.

Today AddFavoriteCoroutine can only be run by calling its no-argument suspend invoke. The dialog's button binding (FeedInputBinding) builds each job object from the view model plus a nullable continuation and launches it as a block that takes a CoroutineScope, so this class does not fit. The body also has mismatches. It imports AddFavoriteRequest from the repo, which is probably now called AddFavoriteCoroutine there. It passes state = "C" to FeedDetail, where the parameter is probably category. It reports success with FeedEditAction.FavoriteAdded, while the dialog probably listens for Action8 as its "close" signal, the same state the delete jobs use.

I will make the class implement suspend (CoroutineScope) -> Unit. The scope overload simply forwards to the existing invoke, and a second constructor takes the continuation and ignores it. That way the binding can build and launch the job with no change to its logic. Importing the repo request under its old name as an alias keeps the call site as it is. I'm treating DeleteFeedCoroutine and DeleteFavoriteCoroutine the same way so all the buttons agree.

The early return when no feed is loaded must still happen before loading is set. A test should check that a successful result inserts a FeedDetail with category "C" and sets Action8. It should also check that an ApiErrorResult shows the API error, and that a job built with a null continuation and invoked with a scope follows the same path.